The video player controller's public API uses opaque names: the play-state listener interface is `TxVideoPlayerController.d` with a callback `a(int)`, and similar single-letter methods exist. Callers in the preview, add-video and advert screens are hard to read and maintain. These names should be readable, and every caller should be updated.

In the preview screen, the chapter player registers an anonymous `TxVideoPlayerController.d` and overrides `a(int i)`. When `i == 7`, it moves to the next chapter and starts it, or wraps to index 0 without starting after the last chapter. The name `d` says nothing about the interface being a play-state listener. Since the controller's interface is being renamed to `OnPlayStateChangedListener` with `onPlayStateChanged(int)`, this anonymous class has to switch to the new type and method name. Otherwise it will no longer compile against `setPlayStateChangedListener`. The body and the state-7 logic stay the same.

The same rename applies in `AddVideoActivity` and `AdvertVideoActivity`. The advert screen also calls `controller.t(false)`, which becomes `setBottomEnabled(false)`. Other callers of the old names probably exist and still need a search. This is a pure rename, so there is nothing new to test. A check that the state-7 chapter advance and wrap still fire through the renamed callback would be worthwhile.